The public-key fetch in PublicKeyLoader is typed with the unclear name E2.h_2, so a reader cannot tell what fetchPublicKey returns or how its chain is built. It should use the project's readable reactive type name instead.

Right now fetchPublicKey gets a session result through runWithSession, maps it with SessionMappers.RESULT, and chains the public key request onto that. It then maps the response through a D1.q_2 that refers to this loader. Both the local fetchSingle and the method's return type are declared as E2.h_2, and the chaining step constructs one directly. That type is the lifting source that other code now calls app.rx.LiftSource. The purchase retry handler already builds new LiftSource instances, and DiscountSelectionProcessor is moving to app.rx.LiftSource too.

I only change the names: the return type, the fetchSingle declaration and the constructor call become app.rx.LiftSource, with the same arguments and the trailing 0. The session, request and mapping order stays as it is. B0.f.r and D1.q_2 keep their names here, because renaming those is separate work. Callers of fetchPublicKey that name the old type still need a look. A test should check that the key still arrives only after the session step has finished.